On the hecate settings screen, several rows do nothing when tapped: power off, the product manual, factory reset and disconnect Bluetooth. Tapping these rows should open their usual prompt or page, just like game mode, the timer and rename already do. This matters because users cannot power off, reset or disconnect the earbuds from settings, and cannot reach the manual. A test should show that tapping the manual row opens the product's page.

The click bindings and the handler disagree. The binding class hooks `onViewClicked` to `voice_guide_llyt`, `disconnect_bt_llyt`, `turn_off_llyt` and `factory_reset`. But the activity's `@OnClick` list and its `switch` cases use `turn_off_iv`, `menu_manual`, `device_headphone_llyt` and `bluetooth_disconnect`. So a tap on `turn_off_llyt` reaches `onViewClicked` with an id that no case matches, and nothing happens. The manual, restore and disconnect rows have the same problem: their ids either are not bound at all or do not match a case. Adding more cases for the old ids would leave two naming schemes in place. Instead I'll settle on the row ids `turn_off_llyt`, `menu_manual_llyt`, `restore_llyt` and `disconnect_bt_llyt`. The binding, the `@OnClick` list and the cases will all use exactly these, so each row's whole container is what gets tapped.

One edge case: `findRequiredView` throws if an id is missing from the inflated layout. I still need to check that the layout defines `menu_manual_llyt` and `restore_llyt`. Once `voice_guide_llyt` and `factory_reset` are no longer bound, they stop being required. I'll keep the stored view fields and their unbinding as they are, and only change which ids they look up. For the test, I'll tap `menu_manual_llyt` and assert that the next started activity is `CommonProductDetailActivity`. The other row taps will go through `ConnectedHeadset.tap` rather than a bare `performClick`, probably so that the debouncing listener is handled the same way each time.